The double-window player view depends on helpers whose names say nothing: single-letter packages and classes such as h_2, f_2, b_2 and a_2, plus an e.c.a.b.a_2 call. Its base activity also comes from a shared package that the rest of the app is moving away from. Nobody reading the fullscreen, layout, touch or progress code can tell which screen, keyboard, network, string or motion-event helper is being used. I want the view to refer to these helpers by their real library names and to use the app's common base activity. Player behaviour must not change.

Today the view reaches all of its small helpers through names that give no hint of their job. When fullscreen is entered with a display mode chosen, the code calls a_2.a(this). In the rendered path, playback restarts only if e.c.a.b.a_2.a(activity) returns true; otherwise the loading bar stays up. setDisplayMode sizes both video views from f_2.a(). The touch listener gets its action from h_2.a(event). The progress update builds the time label from b_2.a(position) and b_2.a(duration). The class is a FrameLayout, and BaseActivity comes from app.shared.core.base. Other activities are moving to app.ui.base.BaseActivity at the same time, so this view should use that one too.

The problem is readability and consistency, not behaviour. Each unclear name maps onto a helper that has a readable name. The motion-event call is androidx's MotionEventCompat.getActionMasked. The width source is the screen-width getter in com.blankj.utilcode's ScreenUtils. The duration formatter belongs to com.dl7.player.utils.StringUtils. The connectivity check belongs to com.dl7.player.utils.NetWorkUtils. The fullscreen call belongs to razerdp's KeyboardUtils, which probably hides the soft keyboard.

Where a readable method name exists, I use it: getActionMasked and getScreenWidth. For the keyboard, string and network helpers I keep calling method a. Only the owning class gets a proper name. Guessing method names I haven't checked would risk a compile error or a silent change in behaviour.

I could have written local wrappers around the unclear names. That would add an extra layer and still hide where each helper lives. Importing the real classes directly makes the dependency visible. I call NetWorkUtils by its fully qualified name at its single use, rather than importing it, which matches how the old reference was written. ScreenOrientationListener keeps its current import, since the road-show activity is switching to that same class.

The width arithmetic must stay exactly as it is. Mode 0 gives each view half the screen width with MATCH_PARENT height. Modes 1 and 2 give the primary view the screen width minus splitWidth, with the secondary at splitWidth by splitHeight on the opposite edge. Modes 3 and DEFAULT_DISPLAY_MODE are left alone. The comment above that block names the width source, so I update it to the new class.

The other edge cases are the gates. The touch switch has to see the same masked action for ACTION_DOWN. The restart gate in the rendered path still depends on the network check. The buffer percentage is still multiplied by 10 for the 0–1000 bar. Other screens switching base activity still need a look, to confirm app.ui.base.BaseActivity offers whatever lifecycle hooks this view's activity relies on.

A test should pin down the things that must not move. In mode 0, both views should be half the screen width. In modes 1 and 2, the primary should be the screen width minus splitWidth. A tap should still toggle the controls. The time label should still read as position/duration through the formatter. In the rendered path, the player should restart only when the network check passes. The build must compile against the new imports with nothing from the old short names left over.